HandStats leaks file handles when loading or saving its history fails partway. If an IOException occurs while reading or writing the stats file, the stream is never closed. The streams should always be closed, whether the read or write succeeds or fails.

Right now loadHistory opens a DataInputStream over context.openFileInput and reads a version int, the totals and the history entries. saveHistory writes the same data through a DataOutputStream. In both methods the close() call is the last statement inside the try block. So any IOException thrown mid-read, such as a truncated file hitting EOF, or mid-write jumps straight to the catch, which only prints the stack trace and leaves the descriptor open. The fix is to make closing unconditional. Since each stream is already held in a local variable declared before the try, I'll use a try-with-resources that names that existing variable. That avoids a manual finally block with its own nested try/catch for close(). The Java 9 form of naming an existing variable needs a language level that allows it, and that still needs checking for the project.

On the output side I keep out.flush() before the stream is closed. Exceptions from close() itself now land in the same IOException catch, so they are reported the same way. The outer try, presumably for FileNotFoundException, stays as it is. If the open itself fails, there is nothing to close. A useful test feeds loadHistory a truncated file, checks that the stream gets closed, and confirms that a normal save followed by a load still round-trips the totals and the entries.